The video ad adapter base's constructor takes its zone and platform configuration as `AdPlatConfig` and `AdListener2`. Those names don't say what the objects hold, and the second reads like a listener. The signature should name them as a video zone config and a platform config, for every video adapter.

`AdPlatAdapter`'s constructor currently takes `(Context, AdPlatConfig zoneConfig, AdListener2 platConfig, AdCallback)` and passes everything to `AdapterBase`. The parameter names already say what is meant (a zone config and a platform config), but the type names don't match. Subclasses make it worse by naming the `AdListener2` argument "listener" or "adListener2". `SplashAdBase` has the same mismatch with `PlatformListener` and `AdListener2`. I'll switch it to `ZoneConfig` and `PlatConfig` in the same pass so the base classes stay consistent.

I'm changing the types to `VideoConfig` and `PlatConfig` rather than adding wrapper classes or overloads, so there is one clear signature. This means every subclass constructor has to change too: FiveCorp, Unity, InMobi, both Max adapters, both IronSource adapters, both Mintegral adapters, and probably others. Any factory that creates adapters reflectively by constructor signature probably needs checking as well. Behaviour should not change. A compile of all adapter modules, plus a check that the reflective lookup still finds each constructor, is the main test.